The clean-report settings screen still uses the old page-helper accessor for its title bar and a hard-coded TAG for logging. The base activity now provides a title-bar view and a class-name property. Move this screen onto those so it matches the refactored base class and keeps compiling.

Right now the activity colors its title area and sets the sub-page title to R.string.dialog_request_fail_yes through pageHelper. It also logs the "3天内不可见" message under a TAG constant. The base activity is being refactored, probably so that the title bar is exposed as titleBarView and a className value replaces per-class TAG constants. Once that lands, the old references stop resolving here. I am switching to the base-class members rather than keeping a local TAG or a wrapper. Duplicating the old names would defeat the refactor, and the other activities are probably getting the same update.

The calls keep their arguments and order: the background color from colorPercentNum and the sub-page title string. refreshSwitchState and the cbDayReport logic stay as they are. I still need to confirm that titleBarView exposes setBackgroundColorResource and setSubPageTitle with the same meaning. I also need to check that className gives a readable tag. A test should show the title bar with the percent color and the title text, and it should check that the report checkbox is unchecked while user_report_time is still in the future.